An animated image-list view handles a width or height of -1 in two different ways. At creation it probably sizes the view from the rectangle it is given, but when its layout is recomputed later, -1 is treated like any other unset size and is derived from the left/right or top/bottom edges. The view can then jump to a different size after the first relayout. Relayout should keep the creation-time size for -1. Separately, when an animation ends on an image that was not visible, a "visibile.default" value of "1" is ignored and the image is hidden anyway.

The layout-recompute method reads "width" and "height" from the node. Any value under 0.001 is replaced by the distance between the edges. It then scales x, w, y and h through the position helper. Because -1 is under 0.001, it falls into the edge branch, so the relayout never sees the "use the given rect" meaning. The rect is only a parameter of create, so this method has no way to reach it. I keep my own copy of the rect in create, as a new Rect rather than a reference, because the caller may reuse or mutate the object it passed. The relayout then returns the stored rect's width or height directly for -1, without scaling. I also guard the edge fallback so it excludes exactly -1. Values of 0 and other small numbers still derive from the edges. The copy must be assigned in create before anything can trigger a relayout, and that ordering still needs a look. x and y are still computed from p.getX and p.getY with the raw -1 passed in as a size. Whether those helpers tolerate that still needs checking.

The visibility bug is in the two animation-end branches. When the image was not visible before, the code compares _node.node("visibile.default") against "1". node() probably returns a child node rather than the stored value, so the equality probably never holds and the image is always set to GONE. Reading the value with get() makes the comparison behave as intended. I leave the key string as it is, since it has to match whatever the data supplies.

A test should cover three layout cases. A node with width -1 and height -1 keeps the rect's size after a relayout. A width of 0 is still derived from right minus left. A positive width is still scaled. For visibility, an image with "visibile.default" set to "1" stays visible after the animation ends, and any other value still hides it.